The call class that launches the find-password screen depends on a base type, a field and a join-point type with unclear names instead of the standard AspectJ runtime closure API. It should use the normal AspectJ closure and join-point types, matching the other login launch calls, so the woven advice can invoke it through the usual API.

Today FindPwdCall extends j.a.c.b.a. Its override g(Object[]) ignores the array it receives and reads the stored array a_4 instead. It passes p[0] as a Context and p[1], cast to j.a.b.c_2, to LoginActivityDZfindPwd.launchActivity, then returns null. The unclear names hide the fact that this is an around-advice closure. I want it to extend AroundClosure, override run(Object[]), read the inherited state array, and cast p[1] to JoinPoint. That matches the run/state contract the AspectJ runtime calls.

A wrapper that adapts the old base type would keep the unclear names alive, so I am not taking that route. The other launch calls (LoginDz1Call, FindPwd2Call, PwdCall, YzmCall and the rest) get the same rewrite, so every closure agrees. The class comment still says "g" and should probably say run. Anything that still calls g or builds these closures probably needs a look.

A test should build FindPwdCall from a Context and a JoinPoint and check that run launches the activity and returns null. It should also confirm that the array passed to run is ignored, and that a non-Context in slot 0 throws ClassCastException only when run is called.